The style tabs screen (StyleTabsFragment) is written against members with short, unclear names: a pager adapter base class `k_2`, overrides `b`, `d` and `a`, and toolbar calls `a(...)` and `p().d(true)`. These do not match the public AndroidX names, so the screen is hard to read and probably does not build against the standard library. The screen should use the standard AndroidX API names and keep its current behaviour: three tabs in a fixed order (icon sets, widgets, notifications) and a toolbar that shows the up arrow.

Today `StylePagerAdapter` extends `k_2` and overrides `b(int)` for the page title, `d(int)` for the page fragment and `a()` for the count, which returns 3. The inline comments ("page title", "page fragment", "page count") tell me what each method does. The toolbar is set up inside a try/catch that only prints exceptions, through `getAppCompatActivity().a(binding.toolbar)` and `.p().d(true)`. None of these names belong to the public `FragmentPagerAdapter` or `AppCompatActivity`/`ActionBar` API. The `@Override` annotations on `b`, `d` and `a` probably will not compile against the real base class.

I will map each member to its standard counterpart by role. The adapter becomes a `FragmentPagerAdapter` with `getPageTitle`, `getItem` and `getCount`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could have added a small local base class that keeps the odd names. That would only hide the problem and leave every other screen inconsistent. I also keep the single-argument `FragmentManager` constructor, so paging behaviour does not change.

The page order must stay as it is, because `ACTION_NOTIFICATION_THEME` relies on index 2. The count must still match the switch cases. Unlike the activities that null-check `getSupportActionBar()`, this screen relies on its existing try/catch, which still catches a null action bar. The same renaming is needed in `DailyPagerFragment`, the other `StylePagerAdapter`, and the activities that use `a(toolbar)`/`p()` and `h().a()`; the remaining ones still need a check.

A test should pin down that the adapter reports 3 pages, that each position returns the expected fragment type and title, and that the toolbar shows home-as-up.